The FAQ click handler's text-layout branch refers to the layout callback's argument and its line count through unclear, meaningless type and field names. It should use the proper Compose text-layout types, so the "text exceeds position lines" check is readable and compiles against the real API.

In the fallback branch of FaqClickHandler, the incoming value is cast to an unclear type, Q0.M_2. The handler then compares event.b.f against position. The intent, judging from the surrounding comment, is to record once whether the laid-out text has more lines than position. That value goes into lastShown the first time through, while shown is still false, and shown is then set to true so later calls skip the assignment. The opaque names hide that this is really a TextLayoutResult whose multi-paragraph line count is being read.

I'll import androidx.compose.ui.text.TextLayoutResult and cast self to it. I'll compare multiParagraph.lineCount against position, keeping the strict greater-than and the run-once guard exactly as they are. The old Q0.b and Q0.f imports go away. Other files that still use these names probably need the same treatment. A test should pin down a few things. A result with more lines than position sets lastShown to true. An equal count leaves it false. A second call after shown is true leaves lastShown unchanged.